When a card is held and no foundation top matches its suit, the quick-jump to the foundations sends the cursor to the first foundation that already holds cards. It should land on the first empty foundation instead, so that an ace or a new suit can go straight there.

In selectSelectedFoundation, the method first looks through the foundations for one whose top card shares the held card's suit. If none matches, it steps selectedColumn through 10, 11 and 12, indexing foundations by selectedColumn % 9 - 1, which gives 0 to 2. At each step it returns if that foundation is not empty, and otherwise falls through to 13. That inverted check is the bug. A card with no matching suit can only start a foundation, so the useful target is the first empty one. The fix is to flip the three isEmpty conditions so the method returns on an empty foundation. I am not restructuring this into a loop, because the flat form is consistent with the rest of the method. I also update the doc comment to describe the new fallback.

If every foundation is occupied and none matches, the cursor still falls through to 13. What happens after that point probably stays as it is, but I still need to check it. The held-from-foundation case and the nothing-held case are handled earlier in the method, and I leave them alone. A test should hold an ace while foundation 10 carries another suit and 11 is empty, and expect the cursor at 11. A second test should check that a matching suit still wins over an empty foundation.